Three things go wrong around the radar screen. After returning to the home screen from it with a chosen place, the "loading data" dialog can stay up. The first finished map load switches the map to the temperature metric even when another layer, such as rain and snow, is selected. And the menu's lock-screen switch misbehaves. Coming back to the screen can pop the "turn off lock screen" prompt just because the stored value is restored. After an unlock broadcast, a tap on the switch can stop taking effect. Users should see the layer they picked and a switch that responds.

These are radar activity tests, and I want them to pin down the three faults. The existing test opens the radar from the home screen and feeds back an OK result. It then checks that the pager moves to item 2. That check passes even if the loading dialog never goes away. So I also wait, for up to the test helper's limit of 10, until no dialog with alert_loading_data is showing. The fix for the stuck dialog is on the home side, and I still need to look at how that result path shows and dismisses it.

For the metric, the code that runs when the page finishes probably sends the temperature overlay command without asking which layer is stored. The result is that a user on RAIN_SNOW gets switched to temperature on the first load. The fix belongs where that command is sent: only the temperature layer should cause it. The test stores RAIN_SNOW through PreferenceHelper.setRadarType and opens the activity on a saved place. It waits for the WebView's first URL, calls the client's onPageFinished by hand, and idles the main looper for five seconds so any delayed call has run. It then asserts that nothing RecordingWebView recorded contains "W.overlays.temp.". Looking for that prefix, not one exact string, covers any temperature variant.

The lock switch has two separate problems. When the activity resumes, it probably writes the stored value back into the ToggleButton while the change listener is still attached. The listener cannot tell that write from a user tap, so it opens the txt_off_lock_screen prompt. The restore should not count as a tap, and that fix goes in the resume path, not in the prompt, because a real tap to turn the lock off still needs the prompt. The second problem is the unlock broadcast. My guess is that it leaves some guard or pending-permission flag set, so the next tap is ignored. I'll check what the receiver does and make sure it leaves the switch in a state where taps count again.

The lock test runs these steps in order, because the order matters. Overlays are denied through ShadowSettings.setCanDrawOverlays(false), so the first click cannot turn the lock on. After pause and resume, the switch must be unchecked, and no dialog with the off-prompt text may be showing. Then overlays are allowed, the "com.elnerel.weather.radar.weather.unlock" broadcast is sent, and the looper is idled. That broadcast changes nothing about the stored value. A second click must leave PreferenceHelper.isLockScreenEnable true. This covers the case where the stored value and the switch already agree.

Both new tests need an activity opened on a real place. I'm adding a small helper for that. It saves a Paris address with its coordinates through Preference.saveAddress and builds the intent with ADDRESS_ID taken from ApplicationModules.getAddressId. That keeps the setup the same in both tests and matches how the activity is normally started.

The same batch includes other work as well: WebView destroy calls in the home fragment move to onDestroy, and there are changes to the search screen and the weather dialogs. Their tests live elsewhere. Here I only need the added imports: the assertion helpers, ToggleButton, ActivityController, ShadowSettings, Duration, HomeLaunch and ApplicationModules.